The note editor no longer fits the recording views and the theme model it relies on. Its voice-memo and conversation-recording menu actions and its theme refresh still use the old members of those classes, so the editor is out of step with them. The editor should again start both kinds of recording and show their panels, timers and buttons as before. On a theme change it should colour the note background, the update-time and reminder labels, the content field and the remark field from the current theme, so theme switching from settings shows up in the editor.

Today the fragment builds recordings by reaching straight into the record views. In the general-recording case it sets `listener` on `RecordGeneralView` and drives `mediaRecorder`. It names the output file with `RecordView.newFileName()`, resets `seconds` and calls `stopRecord()` when there is no sdcard or no recorder. In the conversation case it calls `canRecord()`, then sets `cancelled`, `state` and calls `startRecord()` itself. It wires `generalLayout` and `timeText`, sets `remainingSeconds` and flips `recordView.generalMode`. The theme refresh reads `backgroundColor`, `secondaryTextColor` and `contentTextColor` from the current theme. The record views, `RecordView` and the theme object now use different member names, so each of these references has to follow them.

For the general view the mapping is direct. `listener` becomes `recordListener` and `generalListener` becomes `recordCallback`. `mediaRecorder` becomes `recorder`, `stopRecord()` becomes `discard()`, `seconds` becomes `elapsedSeconds`, and the file name comes from `RecordView.createTimestampName()`. The MediaRecorder sequence stays in the same order: source, AMR_NB format and encoder, 8000 Hz, output file, prepare, start. The `.amr` suffix still matches the format, and the counter still starts at "00:00" with the `PermissionCheckTimerTask` on the `Timer`. Only the member names change in this part.

The conversation view needs more care than a rename. `startRecording()` returns whether recording began, and I take it to cover what the fragment used to do by hand: the state value and the actual start. So I drop the separate `state = 2` and `startRecord()` calls rather than doubling them. I also need to confirm that `startRecording()` does not also reset the stop flag, because the fragment still sets `stopping = false` after a successful start. `generalLayout` becomes `inputPanel` and `timeText` becomes `statusText`. The counter the timer task decrements is now `elapsedSeconds`, still seeded with 59 to match "还可录59秒". `recordView.generalMode` no longer exists on `RecordView` as far as I can tell, so that assignment goes. I still need to check that nothing else depended on it being false during a conversation recording. The callback field is now `resultCallback`, and `RecordView`'s own callback is `audioCallback`.

For theming, `backgroundColor` maps to `noteBgColor` for the main layout. `secondaryTextColor` maps to `remarkColor`, used for the update-time label, the reminder label and the remark field. `contentTextColor` maps to `editInputColor`, used for both the hint and text colour of the content field. These pairings should keep each view on the same role it had, and the theme class has to expose all three.

Other places move with this. `NoteUnfold` switches from `PlaybackListener`, `DrawableHelper`, `TimeFormatter` and `ThemeManager` to `ItemActionListener`, `DrawableLoader`, `AppUtils` and `GlobalState`. `ItemActionListener` now serves as the attachment adapter and the sound rows' `itemListener`. Any other caller of the old record-view members will fail to build, so I need to search the project for them.

Tests should pin behaviour, not names. After a theme switch from the settings screen, the editor's background should equal the theme's `noteBgColor`. The time, reminder and remark views should carry `remarkColor`, and the content field `editInputColor`. For recording, the general view should become visible with "00:00" and a file ending in `.amr` under the radios directory. The conversation panel should show "还可录59秒" with its cancel and ok buttons wired, and it should stay hidden when `startRecording()` returns false.